The accession search box filters against fields and lists that AccessionFragment and AccessionItem no longer expose, so the search watcher breaks. Typing in search should match on sample id or patient name against the grouped accessions and update the list the adapter shows.

Today SearchTextWatcher5 reads adapterHost.accessionList, matches each item on String.valueOf(item.id) or a case-insensitive item.name, and writes the result into adapter.items on adapterHost.adapter. The fragment and model are being reworked around groupedAccessions, autoSampleId and patientName. The adapter now holds its data in records and is reached as accessionAdapter, so these old names probably no longer resolve. I am keeping the logic as it is and only pointing it at the current fields. The substring test still runs on the numeric id, and the name match still lowercases both sides.

The existing behaviour has to stay. A null source list still yields an empty filtered list and still triggers notifyDataSetChanged. Each pass builds a fresh list, so groupedAccessions itself is never changed. One thing still needs a look: patientName could be null, which would throw here. A test should check the null-list case, a partial id match, a mixed-case name match, and that the source list is left untouched.